The old search result adapter's class comment has two titles for the same thing, and its comments repeat the ones on the newer search adapter that now carries this documentation. Trim the old class down to the single "搜索结果适配器" title so the two adapters stop duplicating each other.

At present, the Javadoc on this SearchAdapter gives two names: "搜索结果适配器" and "检索结果适配器". The constructor has a comment saying the list goes straight to BaseListAdapter and rows are read back through getItem. bindView also has a comment explaining the cast from Object to ResSearchFactory.ListBean. The new adapter in the item package takes the "检索结果适配器" title and both of those comments word for word. Keeping them here as well means two copies that can drift apart. So this class keeps only "搜索结果适配器" and drops the constructor and cast comments.

I am not deleting the old class. Callers probably still build it, and that needs a check before it can go. This is a comment-only edit. The constructor, the cast and the bindView binding through ViewHolder.get with R.layout.item_disc stay exactly as they are. A test need only confirm that the class still compiles and that the rows render as before.